The message helpers in the bytecode parser plug-in take their lookup argument as a parameter called messageNumber. That name is misleading. The value is a ResourceBundle key string used to fetch a pattern from the plug-in's Resources bundle, not a numeric identifier. Anyone reading or calling getResourceById or the formatMessage_0P through formatMessage_5P family may think they need to pass a number. The parameter should be named for what it is: the key of the message in the bundle. Behaviour, signatures and call sites must stay exactly as they are.

Today getResourceById passes its messageNumber argument straight to m_resource.getString, where m_resource is the bundle loaded for "com.elnetec.advisor.plugin.bytecode.Resources" using the current locale. formatMessage_0P returns that lookup unchanged. formatMessage_1P through formatMessage_5P first pack their p1..pN strings into an Object array, then run MessageFormat.format on the looked-up pattern, so the arguments fill the {0}..{n} placeholders in order. At no point is the argument treated as a number. It is only ever a key into the bundle. The name messageNumber is therefore simply wrong, and it makes callers wonder what numbering scheme they are supposed to follow.

The need is purely about readability. I am renaming the parameter to messageKey in all seven static methods and in every place it is used inside them. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project has to be touched because of this. I considered going further and renaming getResourceById itself, since "Id" has a similar problem. That would break every call site, though, so I am leaving the method names alone and changing only the parameter. It matches the cleanup happening nearby. In DesignLanguage, createContainer's ignoredFields becomes fields because that list is in fact used, and moveAllowed's oldParent becomes element. In ByteCodeParseUtils, literal type and dependency codes give way to named constants.

There are no real edge cases to speak of. A missing key still makes getString throw exactly as before. A null m_resource, for example if the locale setter was never called, still fails the same way. Existing quirks such as the odd indentation in formatMessage_2P stay as they are, because this change is not about formatting. The doc comment explaining placeholder order is still accurate after the rename.

Because behaviour does not change, no new test is strictly needed. If anything should be pinned down, it is a small check that formatMessage_2P with a known key from the bundle returns the expected text with both arguments substituted in order, and that formatMessage_0P returns the raw pattern. The code should then compile cleanly with no changes at any call site.